The registration screen's data binding class does not work with the androidx data binding library. It takes a component type and calls base-class members whose names are unclear, and it does not implement everything the library's binding base class probably requires. The class should compile and behave as an ordinary androidx binding. Callers should be able to attach it to its root view, invalidate it, query and run pending bindings, and pass variables. The sibling screen bindings need the same fix so the whole set builds together.

Right now `RegisterBinding` takes a `b.k.d_2` as its component and collects its views with `ViewDataBinding.g(...)` into 11 slots. It tags the root with `root.setTag(b.k.g.a_2.dataBinding, this)`, and it requests a rebind through `i()`. Its only overrides are `a()`, which clears `dirtyFlags`, and `d()`, which reports whether `dirtyFlags` is non-zero. None of these names match the androidx `ViewDataBinding` API. Even if the call targets resolved, the class probably still would not compile, because the abstract `invalidateAll`, `setVariable` and `onFieldChange` have no implementations.

I am porting the class onto the real API rather than keeping adapter shims for the unclear names. The component parameter becomes `DataBindingComponent`, and view lookup uses `mapBindings` with the same slot count of 11. The root tag goes through `setRootTag`, and `i()` becomes `requestRebind()`. `a()` and `d()` become `executeBindings` and `hasPendingBindings`, and their bodies stay the same. `invalidateAll` does what the constructor already does: it sets `dirtyFlags` to 0x1 under the lock, then calls `requestRebind()`. This layout declares no variables and watches no observables, so `setVariable` and `onFieldChange` simply return false. The synchronization comment still names `a()` and `d()`, so it goes stale and is worth a look.

`LeadBinding`, `LoginBinding`, `ForgotPasswordBinding` and `ChangePasswordBinding` get the identical conversion. The `Base*Binding` superclasses probably need `DataBindingComponent` in their constructors too, and I still need to check that. A test should inflate the layout and check several things:
- `DataBindingUtil.getBinding(root)` returns the instance.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `setVariable` returns false for any id.